The create-profile extras subcomponent, which serves both the diagnoses and the medications fragments, is annotated with the generic fragment scope. Its bindings should have a scope of their own for the create-profile flow, so that its object lifetimes are distinct from other fragment-scoped graphs.

Today CreateProfileExtrasSubComponent carries @FragmentScope. It is one subcomponent with modules for both CreateProfileDiagnosesFragment and CreateProfileMedicationsFragment, each injected through its own overload. Sharing the generic FragmentScope with unrelated subcomponents hides the fact that this graph belongs to the create-profile flow. The update-user subcomponent is getting its own scope in the same way, so I give this one a scope named for the flow, CreateProfileScope, and change the import to match.

I could keep FragmentScope and only document it, but a dedicated annotation makes the ownership explicit and lets Dagger check it. What else needs to change: any @FragmentScope on bindings in CreateProfileDiagnosesModule or CreateProfileMedicationsModule, or on classes they provide, probably has to switch to CreateProfileScope, or Dagger will report a scope mismatch. I also need to check that the scope annotation exists. A test should show that the graph compiles and that both fragments still get their dependencies injected.